The app's view-model factory only builds the home and games view models. The sign-in screen's SessionStore and AppViewModel, and the wallet's MainViewModel, cannot be obtained from it. The sign-in screen still wires up its own per-screen factory. The app's view models should all come from the one shared factory, so any screen can get them with a plain ViewModelProvider lookup.

Today AppViewModelFactory.create maps HomeViewModel and GamesViewModel to HomeGraph and sends every other class to the fallback factory. The fallback cannot build view models that take collaborators, so SessionStore, AppViewModel and MainViewModel have to come from this factory. I add branches for them. SessionStore and AppViewModel reuse SignInGraph's existing builders rather than duplicating their construction. AppViewModel now also takes an AuthService, which SignInGraph supplies. MainViewModel has no graph, so I build it inline. A single RemoteDataSourceItem wraps a PaymentApi obtained through WalletHttp.api with the payment host URL. That same instance goes into both of MainViewModel's data-source slots, and fresh settings, ticket and session items fill the rest. The host URL is read from the config object imported as l4_2; that name is unclear, but it is where paymentHostUrl lives.

Once this is done, CasinoFavoriteScreen can drop its viewModelFactory override and just ask ViewModelProvider(this) for SessionStore. Its old factory also built a RestartAppViewModel, which this factory does not cover, so I need to check whether that view model still resolves through the fallback. A test should check that each newly mapped class comes back from create as a working instance, and that unmapped classes still reach the fallback.